The composable lambda classes type their composer parameter as the opaque `j0.m_2`. That name says nothing to a reader, and it does not line up with the real Compose `Composer` type used elsewhere. I want these content lambdas, and the callers that pass or cast them, to declare the standard `androidx.compose.runtime.Composer` type so the signatures are readable and consistent.

`SensorUnitTextLambda` implements `Function2<j0.m_2?, Int, Unit>`. Its `invoke` dispatches on `applyClickToItem`: 0 goes to `bindClickToInvoke` and any other value goes to `registerPressedItemSource`. Both helpers take a `j0.m_2?` and, when `(changed and 0xb) == 2`, cast it to `j0.b0_2` so the group can be skipped. The trouble is only the parameter type. `j0.m_2` is an unclear name for what is plainly the Compose composer, and sibling classes such as `PingTextContent`, `ItemContentLambda`, `ListContentLambda` and `DropdownMenuLambda` are being moved to `androidx.compose.runtime.Composer` at the same time. If this one stays on `j0.m_2` it no longer matches callers that pass a `Composer`.

I'll change the generic argument, the `invoke` signature and both helper signatures to `androidx.compose.runtime.Composer?` and keep the nullability as it is. I'll leave the `j0.b0_2` cast and the skip check alone. The cast still needs a check that `j0.b0_2` is compatible with `Composer` so it doesn't fail at runtime. A test should show that both branches of `invoke` still run and that the skip path behaves the same when `changed` masks to 2.